In global search mode, the home toolbar should show a search icon beside the product field and make the field act as a button that opens web search. The product input's view binding has no handle for that icon, and the toolbar refers to the edit field by a name the binding does not offer, so the feature cannot be wired up. The binding should expose the icon alongside the existing views.

Right now ProductInputBinding looks up the container, card view, clear-keyword image, findProductEditText and progress bar. If any lookup returns null, it breaks out of the missingId block and reports the missing resource name. There is no field for the search icon, and HomeToolbarUiView calls productInput.searchEditText and productInput.searchIcon, neither of which the binding provides. I am adding a searchIcon ImageView field, passing it through the private constructor and looking it up by R.id.ui_view_input_product_search_icon after the other views. On the toolbar side I am pointing every searchEditText use at the existing findProductEditText instead of adding a second alias for the same view.

Since the lookup follows the same missingId pattern, the icon becomes required. Every layout this binding inflates or binds probably needs a view with that id, or binding fails with that id's name in the error, so the layout itself still needs a look. The toolbar only sets the icon VISIBLE when the global search flag is on, and the else branch needs a check that it stays hidden there. A test should check that bind fills searchIcon and that a layout without it fails, naming that id.